When an image file cannot be decoded, the P7 print path crashes with a null dereference instead of failing cleanly. An empty command string also fails: the callback is never answered, and the code keeps going into parsing. Bad input should produce a clean failure result with no crash and no silent hang for the caller.

Right now, imagePathToBitmap catches the read exception and logs it, then carries on with imsrc even when it is null or an empty Mat. The colour conversion and bitmap creation then either throw or hand back garbage. getP7Bimap uses the returned bitmap straight away, calling bm.getHeight() and bm.getWidth() inside the resize call, so a missing file becomes a NullPointerException. I guard both spots. imagePathToBitmap returns null when imsrc is null or empty(). getP7Bimap returns null as soon as the bitmap is null. Null is already the natural "no image" value for a Bitmap, so this is simpler than throwing a custom exception. Callers of getP7Bimap probably need a null check as well, and that still needs a look.

In the command handler, an empty cmd_text sets code -1 but then falls through to split and the rest of the processing, and the caller is never told. I invoke param2 with resp there and return early. Tests should cover a bad path that yields null without a crash, and an empty command that produces exactly one callback with code -1.